The quiz review screen for geography uses names that match neither the ads library nor the project's AdManager callback. The banner size, the banner's load listener and the callbacks on the back press and on the three buttons all use unclear single-letter or stale names. The screen should compile against the real Google Mobile Ads API and the current AdManager callback interface. Behaviour must not change: a standard banner appears once it loads, and back and each button act only after the ad manager reports the ad has closed.

Right now the screen wires its navigation through AdManager.getInstance().showAd with an AdManager.AdCallback that overrides onComplete. That applies to onBackPressed, which calls finish() there, and to the three click listeners. Those listeners start this same activity, ActivityLamBaiTracNghiemMonDiaLy and ActivityTaiLieuTracNghiemDiaLy. The banner block sets AdSize.d and attaches an AdListener that overrides d() and calls super.d() before making the container visible. None of these names says what it is, and they don't line up with the API the rest of the project is moving to.

The need comes from the callback interface itself. Other screens, such as ActivityBoDeLy, ActivityPhuongAnThiTHPT and ActivityKyNangVaTamLyDiThiHPT, are being moved to an onAdClosed override on AdManager.AdCallback. If this screen keeps onComplete, its anonymous classes probably won't satisfy the interface. The same goes for the ads SDK: the banner size there is AdSize.BANNER and the loaded hook is onAdLoaded. I rename in place and don't add any bridging or adapter layer. The methods already do the right thing, and renaming keeps the behaviour identical. The Javadoc on onBackPressed and the comment above the lambai listener mention onComplete, so I update those to onAdClosed as well. Otherwise the comments describe a callback that no longer exists.

The behaviour doesn't change. finish() and every startActivity still run only inside the callback, so until AdManager fires onAdClosed, back and the buttons do nothing. The container still becomes visible only from the load listener and otherwise keeps its layout visibility. The banner still reads adList.get(1) inside a check that only tests for a non-empty list, so a list with a single entry would still fail. I'm not touching that here. I should still look at how this file initialises MobileAds, since the sibling screens now call MobileAds.initialize with entry 0. Any other screen still overriding onComplete or d() needs the same treatment.

For testing, the first thing is that the project builds. Beyond that, a test should pin down that back finishes the activity only after the AdManager callback runs, and that each of the three buttons launches its own target activity from that callback. It should also check that the banner container turns visible when onAdLoaded fires and not before.